The editor's menu helpers are inconsistent. The editor activity sits in its own sub-package, and the layer item class is imported from two different packages depending on the editor. The sub-editor methods use mismatched names. The overlay options menu should use the single shared layer item and the unified sub-editor vocabulary, with unchanged behaviour, so the menus stay coherent and easy to maintain.

OverlayOptions currently imports EditorActivity from editor.activity and LayerItem from glview.item.menu. Another editor pulls LayerItem from glview.blend.layer, so the same concept lives in two places. I am settling on one home, overlay.layer.LayerItem, and moving EditorActivity up into the editor package. Every sub-editor has to follow, so BorderOptions, FrameOptions and CollageBorderEditor change alongside this one. The SubEditor helpers are also being renamed: openSlider becomes showSlider, and elsewhere openColorPicker becomes pickColor and currentIndex becomes selectedIndex. Here that means only the slider call in case 504 changes.

I am keeping the slider logic exactly as it is. The user scale range of 0.5 to 3.5 still maps onto 0 to 1, only getUserScaleX is read, and the menu id stays 504 with R.array.overlaySize. A plain rename is better than keeping an alias for openSlider, because an alias would leave two names for one action. Any remaining callers of the old names or old packages still need a look across the project. A test should confirm that opening the size option still passes 0.5 for a scale of 2.0, and that the project builds with no references to the old packages.